The teacher homework tests cover posting a task, but not what happens after it: building objective questions, students handing in written work, and the teacher checking submissions in the task lists. These flows need coverage, and the shared test support lacks the pieces to drive them briefly.

The shared support class can create a task and log in to a home tab, but nothing in it lets a test hand in work as a student or wait for a list to fill. The new teacher tests need three things repeatedly. First, a student's written submission, sent straight to record/savehwkText with an empty attachUrl and taskType "written", acting as a second client next to the teacher's UI. Second, a PublishTaskBean that carries only a taskId, because the detail activities probably receive a bean the way the lists pass it on. Third, a wait on an AdapterView until its adapter exists and holds at least a given number of rows.

I use "at least" rather than an exact count, so a list that later gains extra rows does not make the wait hang. I also check for a null adapter, since the adapter may not be set yet when polling begins. I keep these as static helpers beside the existing ones, the same way waitFor is used, rather than copying them into each test.

The topic flow also touches a wrong view id. TopicSpinnerSelectListener looks up edit_option, but the option row's edit field is option_message, so that lookup has to change too. The tests should check that the draft and its question with the right option are stored, and that the submissions show up in the teacher's lists.